The game feed screen tracks its paging bounds in fields named mMaxId and mSinceId, and in locals named backId and frontId. These never hold ids. They hold pub_mktime publish times, and they are sent as max_time and since_time. Only a comment warns the reader about this. The picture screens use the same names for real gallery ids, which makes the mismatch easy to miss. The names should say these values are times, so the refresh and paging logic can be read and changed safely. The screen's behaviour must stay exactly the same.

In the game fragment, two private int fields bound what has been loaded so far. mMaxId starts at -1 and mSinceId starts at 0, and both values mean "none yet". getRefreshUrl appends "?max_time=" followed by mMaxId when it is above zero. getNextUrl appends "?since_time=" followed by mSinceId when it is above zero. Both fall back to the bare URLGAME3JSONMAIN. The response handler reads getPub_mktime from the first and last feed and uses them to widen the two bounds. The cursor-loaded path reads getPub_mktime from the adapter's first and last items into locals called backId and frontId. It then replaces both bounds outright. So every value involved is a publish time, and the class comment has to warn that these fields "hold pub_mktime values, not ids".

That warning is the real problem. The names were probably copied from the picture fragments, where mMaxId and mSinceId do hold getGallery_id values. Anyone moving between those classes will reasonably assume the game screen pages by id. They might then compare these fields with an id or pass one in. The fix is to make the names carry the meaning: mMaxTime, mSinceTime, backTime and frontTime. Once the names are honest, the comment's "not ids" caveat is no longer needed. I will reword it in terms of the new names and keep its note about the -1 and 0 sentinels.

I could leave the fields alone and strengthen the comment instead, but the comment already exists and has not made the code easier to read. I also considered pulling the bound-tracking into a helper shared with the picture fragments, since the widening logic looks almost the same. That would mix ids and times behind one abstraction and change structure, which goes beyond this task. A plain rename keeps the change mechanical. The picture fragments keep their mMaxId and mSinceId names, which fit there. Only their vague locals are being tidied elsewhere.

Behaviour must not move. The -1 and 0 starting values stay, along with the "> 0" guards in both URL builders. The "mSinceTime == 0 ||" check still makes an unset lower bound always get replaced. The first-then-last order of the widening comparisons stays. In the loaded path, the "backTime > frontTime" branch keeps assigning the larger value to the max and the smaller to the since, and it still replaces both bounds rather than widening them. The debug log still concatenates the two values with no separator. I am leaving it as is, since a log format change is out of scope.

Because the fields are private, any remaining references should be inside this class. I still need to search the file for every use of mMaxId and mSinceId, including any log line that prints them. A leftover would either fail to compile or, worse, match a same-named field inherited from BaseFragment. That needs a look too, to be sure nothing up the hierarchy shares those names.

A test should pin down that behaviour is unchanged. With both bounds unset, both URLs come back bare. After a response whose first and last items span 120 and 40, starting from max 100 and since 50, the max becomes 120 and the since becomes 40. The refresh URL should then carry max_time=120 and the next URL should carry since_time=40. A loaded cursor whose ends arrive in either order should produce the same pair of bounds.